The hero screen shows the wrong realm level for every odd rank from 21 to 120. Reaching rank 21 shows the hero as "练气0级" instead of "练气1级", and later odd ranks read one level low. The first tier, ranks up to 20, is already correct. The higher tiers should number their levels the same way: rank 21 is 练气1级, 23 is 练气2级, and so on.

In `PlayerState.getRealmName`, the first tier computes `Math.ceil(this.realm / 2.0f)`, so odd ranks round up. The five tiers after it compute `Math.ceil((rank - 20) / 2)` and the like. That division is integer division and truncates before `ceil` ever runs. So rank 21 gives 0 and rank 23 gives 1, and every odd rank in 21–120 is one level low. The fix is to divide by `2.0f` in each of those branches, the same as the first tier. I considered rewriting the whole thing as a single formula over tiers. I'm not doing that because the tiers have different prefixes, and the rank-121+ branch deliberately uses a direct offset, which I'm leaving alone. I'll also correct the comment so it says float division now covers ranks up to 120, with rank 21 giving 1.

The test should reach rank 21 through real play rather than by setting `realm` directly. It loops, calling `addExperience(2000)` on the `BattleManager` while progress isn't maxed. Once it is, it calls `addLevelUpStat` with `attackChance`, and it stops at rank 21, with an iteration cap so it can't loop forever. It then opens the hero screen and checks that the `#tapheroshuxing` label contains "李逍遥（练气1级". That pins the exact tier boundary where the bug first shows.